The instant-payment screen no longer builds against the rest of the app. The payment view model, the activity listener, the promo-code box layout, the data-binding classes and the error-parsing helper now use different names and access styles, and this fragment still calls the old ones. Bring the fragment in line with those current APIs so it compiles again. Its behaviour must not change: same cart requests with the "instant" method, same promo-code handling, same footer and loading rules. The payment method screen can't ship while this is broken.

Today the fragment observes `viewModel.cartLiveData`, `cartCouponLiveData` and `validCouponsLiveData` as properties and reads `contentIfNotHandled` on each event. It asks for a cart with `fetchCartWithInstallment` and `requestCartUpdate`, reads the promo code from `promoCodeTextInput`, and sets binding variables by property assignment (`cart =`, `preferences =`, `coupon =`). The view model, the `Event` wrapper, the listener and the generated bindings now expose other names, so none of these references resolve. The sibling payment fragments are moving the same way. The installment fragment switches to `getInstallmentDateLiveData()` and `setPreferenceManager`, and the pay-later fragment switches to positional arguments for `onChangePaymentDate`. This is one alignment effort, and this fragment is one piece of it.

The fix is a rename pass with no logic changes. The live data becomes `getCartLiveData()`, `getCartCouponLiveData()` and `getValidCouponsLiveData()`, read through `getContentIfNotHandled()`. The cart fetch in `onViewCreated` and `onPaymentSucceeded` goes through `saveInstallmentPlan`, which takes the same argument list: null, null, 0, null and `paymentMethod = "instant"`. The activity call becomes `onChangePaymentDate(null, null, 0, 0, "instant")`. The text field in the promo box is now `couponInput` in every place: the unsupported-format filter, the blank check, `applyCoupon`, and the enabled toggle in `updateCartViews`. The binding writes become `setCart`, `setPreferences`, `setCoupon` and, inside the promo box, `setPreferenceManager`. I could shim the old names onto the view model instead, but that would keep two vocabularies alive, while the sibling fragments are moving to the new names.

Some spots need a little more than a rename. `parseErrorResponse` is now an extension, so `showErrorMessage` calls `data.parseErrorResponse()` on the nullable body. That probably means the extension is declared on `ResponseBody?`, and I should confirm it still returns null on a bad body, so the coupon code falls back to null as the doc says. The `(it.data as? BaseResponse?)` casts in `applyPromoCode` and `refreshCart` can become `it.data?.data`, since the raw `BaseResponse` no longer fits a generic type. This relies on the Rx results being typed as a `BaseResponse` of `CartResponse`. If they are not, I need a `BaseResponse<*>` cast like the one the pay-later fragment is moving to. I also leave an empty body on the companion object.

`refreshCart` currently calls `fetchCart`. The view model method with this argument shape is `removeCoupon`, and the fragment only calls it in the path that clears an applied code. I should check that `removeCoupon` returns the same kind of stream, because `subscribeOn`, `observeOn`, `doFinally` and the success branch all stay as they are.

The edge cases stay where they were. A blank or whitespace-only code is never sent, and loading is turned on only when a request actually starts, so the `doFinally` always has something to clear. The footer hides only after the first cart result reaches a given fragment instance. Coupon results update the cart but leave the footer and loading state alone. With no coupon, `fetchValidCoupons("jd", "0")` runs on every cart update. While a coupon is applied, `couponInput` and `couponInputLayout` stay disabled.

The first check is simply that the module compiles. After that, a fragment test should pin down the new calls and their arguments. Creating the view must call `saveInstallmentPlan` with the null, null, 0, null and "instant" arguments, and must call `onChangePaymentDate` with null, null, 0, 0 and "instant". A whitespace-only code must not reach `applyCoupon`. A cart carrying a coupon must disable `couponInput`, and a cart without one must enable it and trigger the valid-coupon fetch. An unparseable error body must leave the promo box with a null coupon code.